When B opens A's card profile, taps one of A's album pictures and tries to comment on it, the comment never reaches A. The picture viewer does not reliably show an album picture, and the comment screen it opens lacks the picture and the moment it belongs to, so nothing can be sent to the owner. B should be able to view A's album picture, write a comment, and have it delivered to A as a message. Separately, a description A edits on one of their tags should still be there when the editor is reopened.

In ImagePagerActivity, instantiateItem builds the display URL from page.url. It passes it through unchanged when it is null or starts with "http" or "file"; otherwise it runs it through ImageUrlBuilder.buildUrl. An album page (mode 1) probably carries its moment as JSON in page.jsonStr rather than a url. If page.url is null, the viewer has nothing to load, and B sees an empty pager. The comment button's handler fills in mail_type, from and jid, but not the picture or the moment. ImageCommentActivity therefore opens without an image and without the owner's moment.

For the viewer, I fill in page.url only when it is null and page.mode is 1. I take the "image" field from jsonStr via JsonUtil.parse and pass it to ImageUrlBuilder.buildUrl. Pages that already have a url are left alone. I could instead change how album pages are built upstream, but this keeps the fix where the url is consumed. The existing http/file/relative branching stays as it is.

For the comment launch, I pass the currently shown picture's path as "path", from imagePaths at viewPager.getCurrentItem(). For mode 1 pages only, I also pass type 0, the moment JSON as "moments", and ugc_mode 0, so ImageCommentActivity treats it as a comment on the owner's album moment. Non-album pages get only the extra "path". I still need to check that ImageCommentActivity reads those keys the way I expect.

ImageCommentActivity then needs a local file for the picture to use as the sessionId and to compress. It currently asks ImageUtils.getImagePath(moment.image). The pager loads through Universal Image Loader, whose loadImage call currently has no options, so probably nothing lands on disk where that lookup would find it. I make the pager load with DisplayImageOptions that set cacheOnDisk(true). In both comment-sending branches I resolve the path with ImageLoader3.getInstance(this).getImagePath(moment.image) instead, so the file the viewer just fetched is what gets compressed and attached. Both branches must change together, or one comment mode would still look in the wrong place.

The tag description side has no production change here; I only want it pinned. EditTagDepictActivity saves through its right_text_button. It returns a tag_id in its result intent, and reopening with that id should show the saved text in depict_input.

The test in CardProfileTest runs under NATIVE graphics mode so real bitmaps decode and the ImageViews get drawables. A and B are made buddies on the stub server. A logs in, saves a 64×48 bitmap, and uploads it through AlbumShowFragment's onActivityResult with request code 4097. The test waits until the stub's moments grow by one. B then logs in and opens A's card at cur_index 2. The test waits for one grid moment, clicks it, and builds the started ImagePagerActivity, then waits until the first page's ImageView has a drawable. It taps iv_comment and builds ImageCommentActivity from the next started intent, waiting for its image_view to have a drawable. It types a marker text and taps title_right_text. The test then asserts a stored message addressed to A whose UTF-8 body contains the marker. Finally A logs back in, saves "打了十年" as the description of tag "篮球", waits for the activity to finish, and checks the reopened editor shows the same text.